The legacy MongoDB adapter's connection class can't act as a key-value store. The non-transactional persist layer needs get, put, compare-and-set, delete and prefix scan per table on MongoDB. Without these, that layer can't run on MongoDB. Duplicate-key handling should match the newer MongoDB storage backend.

MongoDatabaseClient today only hands out a MongoDatabase. I'm making it implement KeyValueStore, with one collection per table and documents of the form {_id: key, v: value}. Compare-and-set with no expected value means "create only if absent". The cleanest way to do that is an insertOne that treats a DUPLICATE_KEY write error as a failed CAS and rethrows anything else. MongoDBPersist already has exactly that logic as a private static insert helper. Rather than copy it, I'm moving it to a public static method on MongoDBBackend. Both MongoDBPersist and the adapter then call the same method, and MongoDBPersist drops its now-unused imports.

When there is an expected value, CAS becomes a replaceOne filtered on both _id and v. It succeeds only if the matched count is one. Scan uses a quoted prefix regex, so keys with regex metacharacters still match literally.

Tests should pin down several cases:
- CAS with a null expected value succeeds once, then returns false.
- CAS fails when the expected value doesn't match.
- Non-duplicate write errors still propagate.
- Scan with special characters in the prefix matches literally.